Several test classes each carry their own copies of the same helpers: reading the match state, reading the game clock, and getting from the main menu's QUICK MATCH row into a match. The copies have already drifted apart. One reads the clock by calling a method through reflection, and the others read fields. These should be shared once in the common test base so every test behaves the same way.

FallsTest, InMatchTest and QuickMatchTest all extend Phone. Each declares its own state() reading the screen's "state" array. Each also repeats toDifficulty(3), press(FIRE), fight(n) to start a match. FallsTest computes now() from the startTime and pausedTotal fields, leaving out the paused time. QuickMatchTest instead invokes currentTime through getMethod. A method called often through reflection makes the JVM generate an accessor class, and the MIDlet's class loader refuses that class. So the field-reading version is the one to keep, and I'll note that reason in a comment.

I'll put quickMatch(int matchType), state() and now() into Phone, next to fight(). Then I'll delete the copies in the three tests and replace their three-line sequences with quickMatch. QuickMatchTest's plain fight() becomes quickMatch(0), which should match, since fight() calls fight(0). Behaviour should stay identical. The existing tests pin it down, especially QuickMatchTest's timing-window checks, which now run on the field-based clock.